The worker factory that builds DatabaseUpdateWorker still casts the singleton update provider's result to the old UpdateChecker type from the `update` package. The worker should now receive the app's UpdateRepository from `com.evvador.app.data.update`, so the factory compiles and the worker gets the dependency it expects.

Today DatabaseUpdateWorkerFactory looks up a provider by worker class name. When one is present, it pulls the ComponentHolder and constructs a DatabaseUpdateWorker with context, parameters, and the result of singletonComponent.updateCheckerProvider.get() cast to UpdateChecker. The worker's constructor probably takes an UpdateRepository now, so that cast no longer matches. The fix is to cast to UpdateRepository, add its import, and drop the now-unused UpdateChecker import.

I am leaving the provider field named updateCheckerProvider rather than renaming it, so nothing outside this factory has to change. The cast still depends on that provider actually returning an UpdateRepository, and I need to check the binding in the singleton component. If it still supplies an UpdateChecker, this fails at runtime with a ClassCastException rather than at compile time. A test should pin down that the factory, given a known worker name, returns a DatabaseUpdateWorker without throwing.